The cancel response callback and several sibling callbacks copy a function field into a throwaway final local before invoking it. This adds noise and makes the callbacks harder to read. Each callback should invoke the function directly, with identical behavior.

In CancelResponseCallback, when the cancel query reports "success" and model.mIsCancel is set, the code copies model.mOnCancelDoneFunction into a final local f and calls __hx_invoke1_o(0.0, true) on it. On failure it does the same through f1 with false. The locals are used once and exist only to hold the reference. Inlining the field access keeps semantics the same. The field is read once either way, and a null field still throws at the call. Flags like mIsCancelDone are still set before the call. The branch where mIsCancel is false is left alone.

The same pattern shows up in CancelFailedCallback, DeleteFailedCallback, DeleteResponseCallback, and the debug print in StartRemoteSubscriptionCallback, where the cast stays in parentheses. I'll change them together for consistency. A test should pin down that mOnCancelDoneFunction gets true on success with cancel set and false on failure, with mIsCancelDone updated to match.